Click-listener lambdas across the app use leftover parameter names such as view1, view12 and v1. These suffixes carry no meaning and make readers wonder whether some other view is involved. The lambdas should use plain, consistent names, with no change in behaviour.

In this fragment, the btnFilter and btnOrderDate click lambdas name their parameter view1, and neither body reads it. The filter handler clears mChooseItemForFilter and shows the bottom sheet. The order handler reverses ticketList in place and notifies the adapter. The "1" suffix probably dates from a time when a clash with an outer variable was feared, but it makes a reader look for a second view that doesn't exist. I'm renaming it to view, which matches how the button is referred to nearby. I'll keep to parameter names only. Reworking the reverse-only sorting that the existing comment describes is out of scope for a cleanup.

The one real risk is shadowing. A lambda parameter can't reuse the name of a local variable that is in scope, so if the enclosing method has a parameter or local called view, naming it view here won't compile. I still need to check the method signature, and where a clash exists I'll use v instead, as most of the other files being touched do. The same sweep covers the other fragments, dialogs and product views, such as SetFragment and VerifyPhoneNumberDialog. No behaviour changes, so a successful build plus a quick click check of filter and date ordering is enough.